Every time a teacher pushes a scene, the presenter builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and it stays alive after the request finishes. Repeated pushes therefore pile up threads and resources, and the queue also holds on to the activity context. Pushes should reuse one long-lived queue per app process instead.

Right now pushScene calls Volley.newRequestQueue(context) on every invocation. The context is whatever was handed to the ScenePresenter constructor, which is probably an Activity. Each call spins up a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops those queues, so they accumulate for the life of the process, and each one keeps a reference to that context.

I'll hold a single static RequestQueue and create it lazily in a synchronized accessor. The accessor builds the queue from context.getApplicationContext(), so the shared instance never pins an Activity. The queue could instead be created in the constructor, but then every presenter instance would still get its own queue. A static lazy holder gives one queue per process, and synchronizing covers concurrent first use. The callback handling stays as it is. Other presenters probably create queues the same way, but that needs a separate look. A test should confirm that two pushScene calls, even from separate presenters, go through the same queue instance, and that the queue is built from the application context.